In the method of Import2B8BBD$frame4 that builds a list entry for an item, the local names and temporaries make the logic harder to follow than it needs to be. The combined match result is stored in a variable used once, the false sentinel gets its own local, and the "0" fallback for the count field has a vague name that does not say what it represents. I want this section to read directly, with the count fallback named for its meaning, and with no change in behaviour for the entries produced or the values readers of Lit338 compare against.

Right now the method creates the frame, stores the item, then calls runtime.processAndDelayed$V with the two lambdas frame.lambda$Fn64 and frame.lambda$Fn65 and keeps the result in firstMatch. It also puts Boolean.FALSE into a local called no and the string "0" into a local called zero, then branches on firstMatch != no. Later, in two places inside the entry-building expressions (near the Lit1583 and Lit1631 "length of list" calls), zero is the alternative value for the count field.

None of this is wrong, but firstMatch and no are each used exactly once, so they only add distance between the call and the test. The name zero describes the value and not its purpose. In context the fallback is the count used when there is nothing to count, so I'll call it noLikes. I'll keep it as a string and keep its declared type Object, because the comment points out that readers of Lit338 compare against the string "0", and turning it into a number would change that.

I'll put the processAndDelayed$V call straight into the if condition and compare it to Boolean.FALSE there. The identity comparison stays as it is: any result that is not the Boolean.FALSE instance counts as true, and the comment about passing the conditions as procedures and testing only against FALSE still holds, so I'll move it next to the condition. I thought about reading the result as a boolean or using equals, but that would alter how non-Boolean results are treated, which goes beyond a cleanup. Order of evaluation barely changes: the "0" local is now assigned before the call instead of after, and assigning a constant has no side effects. The lambdas still run inside processAndDelayed$V before the branch, as they did before.

Both uses of zero in the ternaries have to be renamed, and I should check the rest of the method for any other reference so nothing still points at the old name. A test should run an item through both outcomes of the combined condition and confirm the added entry's count field is still the string "0" in the fallback case, not a number. It should also confirm that a non-FALSE, non-Boolean result from the condition still takes the add branch.